The business-profile locations fragment has fallen out of step with the code around it and no longer builds. It inflates its view binding through an unclear static method `c` rather than the normal inflate call. It calls `runOnUiThread` as though it were an activity. It also uses outdated names for the missing-feature item type and its label, the refresh colour helper, and the activity's permission call. The fragment should compile against the current base classes and helpers again. Its behaviour should stay the same, and it should not crash when a presenter callback arrives after it has been detached.

Right now `BpLocationsFragment` overrides a `binding` property that lazily calls `FragmentBpLocationsBinding.c(layoutInflater)`. It is unclear what `c` is. The sibling `BpAnalyticsFragment` reaches the same kind of method through reflection, so both fragments should probably move to the generated `inflate`. `BindingFragment2` now appears to expect a `getBinding()` function and no longer a Kotlin property. So I'll keep a private lazy `viewBinding` built with `FragmentBpLocationsBinding.inflate(layoutInflater)` and override `getBinding()` to return it. The existing `binding.recBpLocations`, `binding.swipeRefresh` and similar accesses can stay as they are, because Kotlin resolves them through the getter. The lazy delegate means there is one binding per fragment instance, as before.

The presenter callbacks all wrap their view work in a bare `runOnUiThread { }`: `showLoading`, `hideLoading`, `showMessage`, `showEmptyState`, `showItems`, `appendItems`, `refreshItems`, `hideAddLocation` and `showAddLocation`. A Fragment has no such member, so that call probably doesn't resolve. The comment on `showLoading` says these callbacks may come in off the main thread, so I still need to post to the UI thread. The simplest fix is `activity?.runOnUiThread`. I could cache a main-thread Handler or use `view?.post`, but going through the activity keeps the existing intent and adds no new lifecycle state. The safe call gives me the edge case I want. If the fragment is detached when a late result arrives, the update is dropped and does not throw. The one thing to watch is that a detached fragment will now silently skip `showMessage` toasts and list updates. I think that is acceptable, since there is no screen to update.

The missing-feature handling has to match the new `MissingFeaturesAdapter`. Its `Listener` declares `onMissingFeatureClick(missingFeatureVM: MissingFeatureVM)`, and the chip text is bound from `feature.name`. So `MissingFeatureVm` becomes `MissingFeatureVM` in both the click handler and `submitMissingFeatures`. The `when` switches from `.title` to `.name`. That matters beyond compiling. The click mapping compares the displayed label with localized strings such as `R.string.lbl_promotions`, so it has to read the same field the adapter shows. Otherwise every tap falls through and nothing happens. The mapping itself stays fragile, as the comment already warns, but I'm not redesigning it here. `submitMissingFeatures` also keeps its rule that an empty list hides the heading and keeps the old adapter contents.

There are two smaller renames. The swipe-refresh colours come from `GarveNexUtils.getProgressColors()` where the code used `getRefreshColors()`. The progress background resource does not change. In `requestLocationPermission`, the cast to `BaseActivity` stays, but the call becomes `handlePermissionResult(l)` instead of `handleEvent(l)`. The explicit `com.garvenex.v2.ui.activities.BaseActivity` import goes away, so the cast will resolve to whichever `BaseActivity` is visible without it. I still need to confirm that this class really exposes `handlePermissionResult` taking the event from `EventFactory.create`, and that the hosting activity actually extends it. If it doesn't, the cast will fail at runtime.

Beyond this file, `BpAnalyticsFragment` needs the same change to its binding, and every `BindingFragment2` subclass has to move to `getBinding()`. Other implementers of `MissingFeaturesAdapter.Listener` also need the new `MissingFeatureVM` name. I should search for any remaining `MissingFeatureVm`, `getRefreshColors` or `handleEvent` callers that these renames would break.

For tests, I want the click mapping pinned down. A `MissingFeatureVM` whose name equals the promotions string should call `onFeatureSelected(5)`. The lines title and the VIP-queues title should both select 30. An unknown name should do nothing. A second test should call `showLoading` and `showItems` on a fragment with no activity and check that nothing throws. A third should check that `getBinding()` returns the same instance on repeated calls.